When a streaming request fails (a non-2xx response code or an IO error), the caller gets an error but never a stream. Nothing then closes the underlying HTTP connection, so it stays open. Failed stream requests should release their connection just as successful ones do once the caller closes the stream. Otherwise sockets leak.

In HttpStack, a request opens a connection and then hands it to parseResponse. For STREAM requests the caller gets an open stream and is responsible for closing it, which probably releases the connection. When anything in that path throws, including a wrong response code, the catch block only rethrows the message as an HttpError. For a STREAM request the caller then holds nothing it could close, so the connection is never released. The fix belongs in that catch block. When the request type is STREAM and a connection exists, disconnect it before throwing. I keep this to STREAM because other types probably read and release their connection themselves. The null check covers failures that happen before the connection is opened.

The test in RequestDispatcherTest uses a raw ServerSocket so it can see the client's side of the socket. It queues a STREAM request and answers with a 500. It then asserts the outcome "error get wrong response code = 500" and reads the client input until EOF. If the connection is left open, that read hits the 5-second socket timeout and the test fails. Only a proper disconnect lets it finish.